The test harness that stands in for the app can log a user in and read back their profile, but it cannot put favourite addresses on the order server or read them back. Because of that, the favourites list and its edit screen cannot be tested end to end. We need tests that can seed a favourite and then check what the server holds after a rename or a removal.

Today StandInApp wraps the WebOrdersAPI for login, and profile() does a blocking getUserProfile so a test can check server state. A test of the favourite addresses screens needs the same two things for addresses. First, it must seed a favourite before the main screen opens. Second, it must read the server's list after the UI renames or deletes one. I'll add a method that saves through saveFavoriteAddress and one that returns getFavoriteAddresses. Both block with blockingGet, the same way profile() does. Going through the real API, rather than faking an adapter, means the test exercises the same path the address screens use.

The saved item is an AddressItem of type FAVORITE. It has a null id so the server assigns one, it takes the alias and the Address, and the remaining fields are left null or 0. I still need to check that the constructor's argument order matches those meanings. The new test seeds "Office", expects the list to show three rows, and checks that the stored alias becomes "Studio" after the save. It does that by reading the favourites back through the new read method.